In the dialog list adapter, row gravity and the right-to-left check still use bare magic numbers: a literal 16 for vertical centering and a literal 1 for the layout direction. Nothing is broken, but readers can't tell what these values mean without looking them up. They should be replaced with the named Android framework constants so the intent is obvious, and behavior should stay exactly the same.

Right now getView sets each row's LinearLayout gravity to 16 OR'd with itemGravity.toGravity(). isRtl compares the configuration's getLayoutDirection() against 1. Those integers are the values of Gravity.CENTER_VERTICAL and View.LAYOUT_DIRECTION_RTL, so swapping in the named constants keeps the computed values identical and makes the code read as what it means. Nothing else needs to be touched. I also don't want to restructure isRtl or the child-reordering logic.

The only supporting edit is importing android.view.Gravity. View is already imported. The API guard in isRtl stays the same: below JELLY_BEAN_MR1 it still returns false before getLayoutDirection is called. Since these constants are compile-time ints, the behavior can't change. A test would only have to confirm that rows are still vertically centered alongside the chosen item gravity, and that the compound button still moves to the correct side under an RTL locale on API 17 and above.